When the network is down, the hiring list's loading indicators never end. A scroll-to-load stays on "正在加载..." and a pull-down stays on "正在刷新..." indefinitely, and the list looks stuck. Failed requests should put the footer back to "上拉加载更多" and the header back to "下拉可以刷新". A pull-down that comes back with nothing left should show the empty view. Tests should cover both cases.

In HireFragment, getMoreData calls r.finish() only from the success path. getData finishes r only on a parsed reply, and its onFailure just calls super. So when a request fails, nothing resets the footer or the header, and they keep their in-progress text. I'll make getMoreData's onFailure call r.finish(), since r is never null there. getData's onFailure can't rely on r, because r may be null, so it will call listView.onPullDownRefreshComplete() directly. I'll also finish r in the JSONException branch, next to showNoDataView(true), so the empty-reply path still ends the pull-down and shows the empty view. FindJLActivity has the same callback shape, so it gets the same failure handling. I'll update the doc comments on these methods to say when r finishes.

In the test, I'll cut the network by pointing http.proxyPort at 1. Then I scroll to the end and check that the footer first reads "正在加载..." and later "上拉加载更多". I do the same with a pull-down, checking "正在刷新..." and then "下拉可以刷新". I read the footer from the adapter's last view and the header from the list parent's first child. Both of those positions are assumptions about the layout that I still need to confirm. After that I restore the server's port so the later refresh steps still work. For the empty case, I close the three hirings through MyHiring/close, pull down, wait for "刷新完成", and assert that noDataView is VISIBLE.